The interbank transfer history screen loads statements in pages. When one page comes back full and the next comes back empty, the screen should keep the rows it already shows and must not display the "no history" note. That note is meant only for an account with no statements at all. Nothing checks this today, so a change to the paging code could clear the list or show the note over real rows without any test failing. The ACH tab needs a test that pins this behaviour down.

The history tests open the ACH/RTGS history activity, find a tab's RecyclerView through the `list` helper, and wait until the adapter reaches an expected count. What none of them covers is a later page that is empty after a full first page. That case is easy to break. A handler that treats an empty page result as "no data" could hide the list or make `tvNoHistory` visible, even though the first page already filled the adapter.

I want the test to drive paging the way a user does, by scrolling the ACH list to its last loaded row at position 9. I don't want to call a load method on `InterbankStatementViewModel` directly, because that would skip the scroll trigger the fragment relies on. Checking only the adapter count afterwards is not enough either. It would pass at once, before the second page ever arrived. So I read the page result LiveData from the fragment's view model. I get it through `new ViewModelProvider(ach)`, which returns the fragment's own instance only if the fragment scopes the view model to itself. I still need to confirm that. I keep the first value, scroll, and wait until the value is a different object. The comparison is by reference on purpose, because two empty or equal responses could compare equal.

To reach the fragment instance I need a small `fragment` helper next to `list`. It walks the support fragment manager's fragments in the same way and fails with the same "no ..." message. After the wait, the test asserts three things: the new page's items are empty, the adapter still holds 10 rows, and `tvNoHistory` is `GONE`.

There are edge cases to watch. If the paging threshold fires before position 9, the second page may already have loaded when I capture `first`, and then the wait would time out. The `openHistory("ach", 8)` setup probably decides what the fake server returns; I need to check that it serves a full first page followed by an empty one. If the test fails on the visibility or the count, the fragment's empty-page handling is what needs fixing, not the test.